Article pages in the image-enabled web view sometimes render broken or truncated. Content containing characters such as '#' or '%' gets cut off or mangled, and non-ASCII text can come out garbled. The assembled HTML, both fetched article content and rendered markdown summaries, should display in full and correctly.

Right now both content paths build changeHtml from startHtml, the body and endHtml. One body is result.getContent() and the other is the markdown summary from HtmlRenderer. Both then hand it to webView.loadData with "text/html" and "utf-8". loadData treats the string as a data URL, so any '#' or '%' in the content is read as a fragment or percent-escape unless I encode it first. Article HTML and CSS will often contain those characters, for example color codes, anchors and percentages. The encoding argument is also handled unreliably across WebView versions. That explains the truncation and garbled text.

I could URL-encode or base64-encode the string before calling loadData. loadDataWithBaseURL takes the raw string without that interpretation, though, so it is the simpler fix. I pass null for both the base URL and the history URL, which should keep the current behaviour for relative links. Both call sites need the same change. A test should load content containing '#', '%' and Chinese text and check that everything after those characters still renders.